The RebateExpend activity tests repeat the same setup in several places. Two tests each build their own batch of older expend records with slightly different data: one gives every record the same creation time, the other gives each a distinct one. One test also builds its launch intent by hand instead of going through the activity's public start route like the others. I want one shared way to seed older records and one shared way to launch the activity, so the tests stay consistent and short. Test behaviour should not change beyond making the seeded records more predictable.

Right now `open()` calls `RebateExpendActivity.start(app, "EXPEND")`, takes the next started intent from the shadow application, builds and sets up the activity, and returns only the decor view. That works for tests that need just views. `failedReloadAsksForTheNextPageStill` needs the `ActivityController`, so it skips `open()` and builds its own intent with `RebateExpendFragment.KEY_REBATE_EXPEND`. That duplicates what `start` already does, and if the extras that `start` puts on the intent ever change, this test would quietly launch the activity differently from the rest.

I'll split the launch into a helper that returns the set-up `ActivityController`, and keep `open()` as a thin wrapper that reads the decor view from it. The failed-reload test then calls the same helper. I prefer this to a helper that returns both the view and the controller, because callers already reach the view through `get().getWindow().getDecorView()`.

The record seeding is the other duplicate. The paging test fills a local `ArrayList` with 30 maps and adds them under `synchronized (server)`. The failed-reload test adds 13 maps inline, also under the lock. The field values match except `createTime`: the first uses a fixed `1L`, the second uses `1L + i`. I'll keep one helper that takes a count and uses `1L + i`. With distinct, increasing times, any ordering the fake server does by time is probably deterministic, whereas a tie could leave the order up to how it breaks ties. All the values stay small, so they should still be older than the seed records, which is what the paging test's comment relies on. I still need to check that the paging test asserts nothing that depends on those records sharing one timestamp. The `uuid` values `OLD0`, `OLD1` and so on stay the same, so uuid-based assertions are unaffected. Adding directly to `server.records` under the lock keeps the same synchronization as before, and the temporary list is no longer needed.

After this, `ArrayList` and `List` are no longer used in the file, so their imports go. `HashMap` and `Map` are still needed by the helper. Nothing outside the test class changes. There is no new behaviour to pin down; the existing assertions are the check. The paging test should still reach 12 items and show "提现100.00元" in row 11. The failed-reload test should still first load 10 items.